The custom views (the settings switch, stat text, rounded layout and dotted view pager) read their XML attributes through a separate hand-kept styleable holder in a navigation package rather than the app's generated resources. Make them read from the app's own declared styleables so attribute lookups stay tied to what the resources actually define.

Right now SettingsSwitchView calls obtainStyledAttributes with ViewPagerStyleables.SettingsSwitchView, imported from app.navigation.actions, and then reads indices by hand: 2 for the title, 0 for the description, with 1 the checked state. The comment states that order. StatTextView, RoundedConstraintLayout and ViewPagerWithDots work the same way through that holder. Why the views lean on that separate object is unclear. Because the indices are hard-coded, the arrays only work if they match what the resources declare. If the holder drifts from the declare-styleable entries, the views quietly read the wrong slots.

I'll switch each view to R.styleable.<Name> from com.tordetor.app.R. SettingsSwitchView, StatTextView and ViewPagerWithDots already import R, so for them I only drop the ViewPagerStyleables import. RoundedConstraintLayout swaps that import for R. I'll keep the numeric indices and update the comments to point at R.styleable. That still leaves the indices depending on the generated order, which I probably need to check against each declare-styleable, since R.styleable sorts attributes alphabetically. A test should inflate each view from XML and check that the title, description, checked state, dot colours and corner radius come through as set.